The main screen marks the session as started through a plain Runnable on resume. The session layer now reports request outcomes through its own callback type, which carries success and error paths. The main view model's resume callback has to match that type so it can be passed to session requests.

Today MainViewModel exposes resumeCallback as a bare Runnable that sets sessionStarted to true. SessionManager is growing into the full session layer, and it takes ApiCallback objects. ApiCallback is now an abstract class that implements Runnable. Success comes through run(), and failures come through onError, which sends a 401 to onSessionExpired and any other code to onFailure. A plain Runnable cannot be handed to those calls, so I make resumeCallback an anonymous ApiCallback whose run() sets sessionStarted. I also import app.session.ApiCallback.

Because ApiCallback still implements Runnable, any caller that treats resumeCallback as a Runnable should keep working. Error handling stays as ApiCallback's defaults, so a failed request leaves sessionStarted false. Where resumeCallback gets passed into SessionManager still needs a look. A test should pin down two things: run() sets sessionStarted, and onError, whether 401 or another code, leaves it unset.